A database packed inside the MIDlet cannot be opened together with a key file the user picks on the phone. The key file is looked up through the same storage as the database, so for a packed database it is searched for among the bundled resources instead of on the device. Opening and creating should accept a key file from wherever the user chose it, independent of where the database itself lives. Protected packed databases are unusable until this works. The existing behaviour for ordinary files, raw, hex and hashed key files, and wrong keys must not change.

Right now `Engine.open` and `Engine.create` take a key file URL and resolve it themselves. `open` calls `readKeyFile(keyFileUrl)` on its own engine before reading the database, and `create` does the same before `setKeyFile`. That is fine as long as the database and the key file share a storage. But when the menu opens a packed database, it builds a separate engine on top of a resource-backed storage. The key file the user chooses in the file chooser is then probably resolved against the MIDlet's resources, where it is not found or is the wrong file.

The cause is that the engine ties two separate lookups to one storage. The engine does not need to know where the key came from. It only needs the 32-byte key that `readKeyFile` produces, and `loader.decode` and `Database.setKeyFile` already take bytes. So I am changing `open` and `create` to take `byte[] keyFileKey`, still nullable, and passing it straight through. The settings path already works this way: choosing a key file there means calling `setKeyFile(readKeyFile(url))` on the device storage.

I could keep the URL and add a second storage parameter, or add overloads, but that adds surface and still mixes I/O into the engine's signature. Passing bytes is simpler. It also lets the caller decide which storage reads the key. For the packed case that has to be `context.core.getStorage()`, not the resource-backed engine. A null key must stay null, meaning password only, so I only call `setKeyFile` when `keyFileKey` is non-null. The key file is now read before the database rather than inside the engine's progress work. In the menu I keep the read inside the progress form's `work()`, so a missing key file still shows up as a reported failure rather than an uncaught exception.

Every caller of `open` and `create` has to change. The open-file menu entry needs to read the key through the device storage. The new-database controller reads it with the engine's `readKeyFile` when a key file URL was chosen, otherwise it passes null. Any other caller I find needs the same treatment. The engine's javadoc should say the argument comes from `readKeyFile`.

In the tests I am adding a small `key(name)` helper that returns null for a null name and otherwise reads the file through `engine.readKeyFile`. The existing `create`, `refused` and direct `open` calls go through it. The tests should still pin down several things. A database made with password and key opens only with both, and is refused with a wrong password, no key or the other key, with `invalid_key`. Raw 32-byte, 64-hex-digit and arbitrary key files each produce the expected bytes and reopen their databases. The raw and hex forms are interchangeable. A key set through `setKeyFile` after creation, with the password cleared, survives a save and reopen along with the round count.